Stopping the Tor proxy can crash or log an uncaught exception from the background thread that reads Tor's output. Stopping the process is a normal operation, so it should stop quietly without any error escaping the output-reader thread.

Right now, starting the process spawns a daemon thread. That thread calls forEachLine on the process's inputStream, appends each line to log under synchronization, and updates bootstrapProgress when BOOTSTRAPPED matches and the process is still the current one. When stopProcess() destroys the process, the stream is closed under the reader. The blocked read then probably throws an IOException instead of reaching a clean end of stream. Nothing catches it, so it escapes the thread as an uncaught exception, and that can bring down the app.

I'll wrap the read loop in a try and catch IOException only, with a comment saying this is expected on stop. Catching broader exceptions would hide real bugs in the loop body. Lines already read stay in log. A test should stop a running proxy and check that no uncaught exception reaches the thread's handler.